An online section holds only one page of its items and has no way to say how many entries the server holds for the whole section. Screens that page through a section cannot tell whether more items remain or show a full count. Sections should carry that server-side total.

BaseOnlineSection keeps a description, a type and an items list that addItems appends to. It carries nothing beyond the page that was loaded, so a caller can only know items.size(). That is the count on this page, not the count before paging. Other paged answers in the project, such as KwList, SearchBookInfo and ChapterListInfo, pair their page with an int total. The section should follow that pattern rather than derive a count from items, because items holds one page only. The stored null items that addItem allows would skew a size-based count anyway.

I'm adding a plain int total with a getter and a setter. It defaults to 0 and is never tied to items. Because the class is Serializable, the new field changes the serialized shape, so cached sections probably need a look. The parsers that build sections still have to call setTotal from the server answer, and a test should check that a parsed section reports the server total rather than its page size.